The HostListManager toolbar picks its add-host and delete icons by bare numbers (12 and 6). Readers cannot tell which icon each number means, and a reordered icon set would silently break the buttons. The toolbar should refer to icons by meaningful names, as the event browsers do.

Right now the tbToolBarData array in HostListManager fetches its two button icons with GUIIcons.getInstance().getIcon(12) and getIcon(6). The only clue to what those numbers mean is the tooltip next to each one. The same magic-number habit used to show up in the alert and error event browsers, which used 14 through 18 and 6. The same went for Trace levels, which were passed as a bare 3. Index 6 is the delete icon in every place, so it is really a shared concept that deserves one name.

I'll use the named GUIIcons constants, ADD_HOST_ICON and DELETE_ICON, instead of adding local constants in this class. That way every toolbar points at a single definition. I still need to check that those constants hold the values 12 and 6, so the icons stay exactly the same. The tooltips, the null slots, and the AddCommand wiring stay as they are. A test should confirm that each toolbar button still gets the same Icon instance it got before.